The note canvas controller no longer builds. It still relies on the old compat layer for hover icons, clipboard access and point conversion, on the old overlay toolbar type and field names, and on end-effect and touch-filter methods whose names have since changed. The rest of the app has already moved on. I want the controller to work against the current APIs while keeping its behaviour. Overlay auto-hide, edge-drag pointer icons, the pen hover icon, paste-anchor placement and the clipboard-emptiness check per device type should all work as before. This is the main touch path for notes.

Right now the controller calls through several abstractions that the surrounding code has dropped. Hover icons come from HoverIcon and HoverIconCompat. Clipboard state comes from ClipboardCompat and its ProviderClipboard, SemClipboard and LegacyClipboard members. Page coordinates come from PointConverter.toPagePoint on objectManager.noteDoc. The overlay is an OverlayToolbar obtained from host.getOverlayToolbar(). Other files already use android.view.PointerIcon constants for handleDragEvent, PlatformFacade.secondaryCode for clipboard calls, and NoteActionBar, which now carries the toolbarHidden, navigationHidden and pageIndicatorHidden flags. So this file is the one still out of step.

The overlay block is the largest piece. I get the bar from host.getNoteActionBar() and switch to its fields. toolbarView becomes toolBar, navigationView becomes navigationBar, pageIndicatorView becomes pageCountView, and the show and hide animations become fadeInAnim and fadeOutAnim. The hide check that used isAutoHideEnabled() now calls isToolbarShown() on toolBar. The page-count show condition used settings.isPageIndicatorEnabled() and now checks navigationBar != null. That is a real change in meaning, and the comments above both blocks still describe the old conditions. Both points need a look before I call this a pure rename.

For hover icons, I use PointerIconCompat.setPointerIcon with PointerIcon.TYPE_DEFAULT. The SDK_INT > 23 split stays, but both branches end up making the same call, so the older-API path no longer uses a separate static setter. The call stays inside the RemoteException catch. In the auto-pan code the four directional scroll icons collapse to two platform types. Left and right both use TYPE_HORIZONTAL_DOUBLE_ARROW, and up and down both use TYPE_VERTICAL_DOUBLE_ARROW. The platform has no per-direction arrows, so edge direction is no longer visible in the cursor. I accept that rather than inventing custom icons. The API 24 branch that targets getOverlayView() is kept.

The clipboard check follows the same three-way shape under new predicates. PlatformFacade.isReady replaces Common.isSamsungClipboardSupported, and toolbar.samsungClipboard replaces clipboardCompat. VendorModeConfig.isOldDevice uses the ClipboardHandler spenImpl. There, a null service counts as not empty, and otherwise emptiness is the negation of service.hasData(PlatformFacade.secondaryCode). This replaces the old cursor row count, so the comment gets rewritten. isNewDevice uses LegacyClipboardHelper hoveringImpl. The fallback uses ClipboardHelper experienceImpl. Each of these falls back to clipboardManager.hasPrimaryClip() when isClipboardExSupported() is false, and otherwise queries clipboardEx.hasData with secondaryCode.

Smaller renames come along with this. endEffect.release() becomes onRelease() and showEndEffect becomes onEdgeDrag, keeping the 2003 and 2004 codes. touchFilter.shouldBlockTouch and shouldConsumeTouch become isSelectionActive and isPenWriting, keeping their order around the context-menu dismissal. Point conversion goes through ObjectUtil.toNotePoint on objectManager.document and on controller.note. The paste-anchor gate now tests note.getSelectedObjectCount() == 0 instead of penSession.getSelectedObject() == null. I should confirm those two mean the same thing for group selections.

Tests should pin down several things. Dragging near each canvas edge should pass the matching double-arrow type, and TYPE_DEFAULT in the middle. Each vendor branch should report the right clipboard emptiness, including the null-service case. A touch over each overlay view should hide it and set its flag, and lifting should restore only views this code hid. A long press on an empty spot with no selection should build paste anchor rects. When the vendor clipboard is ready and the clipboard is empty, there should be no anchor rects.